The add/edit member result handler still relies on the project's own fragment-result helper and its own Pair and Unit types. Other screens are moving to the standard androidx fragment extension and to kotlin's Pair and Unit. This handler should do the same, so every screen hands results to listeners through one shared mechanism. The "addNewMemberRequest" key and its "isAdded" flag must keep their current meaning.

Today AddEditMemberResultHandler posts its outcome through FragmentResults.setFragmentResult. It uses the request key "addNewMemberRequest" and builds the bundle with BundleUtils.toBundle from a lang.Pair("isAdded", …). isAdded is TRUE on the add path and FALSE on the edit path, and each post happens only after AppUtils.handleResponse returns true. The need is consistency: the member-more handler, the installment screen and the lottery observer now post results through androidx FragmentKt.setFragmentResult and use kotlin.Pair or kotlin.Unit. Leaving this class on the project helpers keeps two parallel mechanisms in use. I could keep the project helper and only swap the Pair type, but using FragmentKt directly matches the neighbouring handlers.

So I replace the FragmentResults import with androidx.fragment.app.FragmentKt, switch lang.Pair and lang.Unit to their kotlin equivalents, and change both setFragmentResult calls. Request key, bundle key and values stay exactly the same. Because FragmentKt.setFragmentResult takes a Bundle, BundleUtils.toBundle has to accept a kotlin.Pair now; I still need to check that. A test should confirm that a listener on "addNewMemberRequest" gets isAdded true after an add and false after an edit, and gets nothing when handleResponse fails.